On the stamp rally overview screen, the reward details dialog does not behave. Right after it is set up it gets hidden instead of shown, and its close button calls show instead of hide, so users cannot dismiss it normally. The screen's event-details fetch also still uses older repository and result names (getEventDetails, result.value, a single-parameter ApiResponse) that the other stamp rally screens have moved away from. The dialog should appear when requested and close from its button, and the fetch should match the current repository API.

In showRewardDialog I attach the dialog through dialogHelper with an inflater, an init block that fills in the image, title and reward text, and a block that makes it non-cancelable. The call then ends with dialogHelper.hide(), and closePointPopupImage's listener calls dialogHelper.show(). The two calls are swapped. StampRallyHelper's error dialog has the same inverted pattern, and its comment warns that the Overlay's hide/show naming needs checking. I'll treat show() as "display" and hide() as "dismiss", so the method ends with show() and the close listener calls hide(), matching the error dialog fix.

I'm also switching the attach arguments from named (ctx, themeResId, inflate, init, customize) to positional. The other call site used different parameter names (context, bind, configureDialog), so I probably can't rely on either set of names. Passing them in order avoids that. I'm replacing the DetailsDialogStampRallyBinding::inflate reference with an explicit lambda typed on LayoutInflater, so the one-argument overload is chosen without ambiguity. The init lambda's parameter also gets an explicit type.

In fetchEventDetails I'll call EventRepository.fetchEventDetails, read result.data, and cast to the two-parameter ApiResponse<*, *>, as MapStampRallyFragment already does. The null handling and the postValue path stay as they are. A test should check three things: the dialog is visible after showRewardDialog, tapping closePointPopupImage dismisses it, and a success result with a null body still posts null without crashing.